The rate-this-app prompt in MainFragmentActivity makes a second local name for the activity it already holds, then uses that copy to build the dialog and to open the store page. The extra name adds noise and suggests the two might differ. The prompt should use the existing activity reference directly and behave exactly as it does now.

When totalReadCount is a nonzero multiple of PROMPT_RATE_LINES and the user has not rated, the code copies `activity` into a final local `activity1`. It builds the AlertDialog with `activity1`. The positive-button listener stores KEY_HAS_RATED_APP and calls `activity1.startActivity` with the market URI, falling back to the Play Store web URL on ActivityNotFoundException. The copy probably exists only so the anonymous click listener can capture a final variable. It changes nothing at runtime.

I'll drop the alias and use `activity` in all three places. An anonymous class may only capture a variable that is final or effectively final. So I still need to check that `activity` is declared final or never reassigned in this method. If it is reassigned, keeping a final copy is the right fix and this cleanup doesn't apply. The dialog title, message, non-cancelable setting and both intents stay the same. A test should still show the prompt at the PROMPT_RATE_LINES threshold only when the app is unrated. It should also check that the positive button sets KEY_HAS_RATED_APP and launches the market intent, falling back to the web intent.